When a connection made through the spy driver fails inside the real driver, for example because of a wrong password, the real driver's SQLException is lost. The caller should receive that original exception, with its SQLState, so it can tell why the connection was refused.

Today tryConnect walks DriverManager.getDrivers(), returns the first connection it gets, and swallows every SQLException so the next driver can still be tried. If no driver connects it returns null, and the reason is thrown away. What the caller then does with that null still needs a look, but it cannot carry H2's authentication error. I still want the loop to keep trying the remaining drivers. So I remember the first SQLException and throw it only when the loop ends with no connection. If a later driver connects, the remembered exception is dropped. If no driver threw, the method still returns null. I keep the first exception rather than the last, because the first driver that refuses is likely the one that understood the URL. A driver tried later may report something unrelated. The comment above the helpers also needs a note about this.

For the test, I open jdbc:h2:mem:z directly with user sa and password "right", so the in-memory database exists with that password and stays alive. Then I connect through jdbc:spy:{jdbc:h2:mem:z} with password "wrong" and assert that the exception's SQLState is "28000". I fold this into the existing log-file test, which already checks that the IOException cause survives. I rename that test to say that a failed connect throws its cause, and close the open connection at the end.